The "checkuserlogin" pages opened from the WeChat activity screen and the home web tab receive the password saved on the device. They also break when the user info contains a quote or backslash. The pages should get the user's info without the password, and the call should always reach them intact.

In HomeWxHuodongActivity, when needRefreshUserInfo triggers, the runnable reads "password" from the "user_info" preferences, defaulting to "0". It passes that value to Account.getPostUserInfo and pastes the result raw into a single-quoted javascript: postUserInfo call. HomeWebViewFragment does the same. I want both places to pass null for the password instead and to drop the preference read along with the Context and SharedPreferences imports. I still need to check how getPostUserInfo treats null: it probably leaves the field out rather than writing "null".

Because the result goes inside a single-quoted JS string, I escape backslashes before escaping single quotes. Otherwise a name with an apostrophe ends the literal early and the call fails. Doing the escaping at each call site keeps getPostUserInfo unchanged for other callers. WebPagesTest should add the fragment and this activity to the pages it follows. It should assert that the posted user parses and carries no password.